The test javadocs and comments label their cases with job codes such as C1-C11, C3, A1-A19, S1-S7 and H1-H3, and some point to "resources.md §5". Readers of the tests cannot make sense of these codes on their own. The wording should describe the behaviour in plain terms instead, so the tests read without the external index.

Right now the cache test class says it covers "Cache jobs C1-C11". The download helper's javadoc calls it "C1 as a step of the other jobs". An inline comment starts with "C3:" before the already-in-cache check. The other test classes do the same with A-, S-, H- and W- codes, and some cite a section of resources.md. Those labels only help someone who has that numbering open beside the code, and they go stale as soon as the index and the tests drift apart. The comments already say what each step does, so the codes add nothing a reader can use.

I will drop the codes and keep the plain wording. "C1 as a step" becomes "A download as a step", because I can't simply delete the code there; the sentence needs a subject. "C3:" goes away, and the comment still says what happens: cached and on disk means no downloader and no notification. The same cleanup applies to every sibling test class so the codes go away consistently. This is comments only, so no behaviour changes and no test needs to change. I should still search for any remaining code references, such as A18 or W1, that I might have missed.